When two OS 2200 projects are built one after the other, every earlier entry in the End summary view gets relabelled with the newest build's project name. Each summary entry should keep showing the project it was actually built from. The view's Clear still has to know which project the latest build belonged to.

Right now BuildOutput keeps buildProject as a static field. Each constructor call overwrites it, so every BuildOutput points at whichever project was constructed last. EndViewEntry reads the name through the static BuildOutput.getProjectName(), both in getProjectName() and getDisplayName(). That is why an older entry shows the wrong project once a second build has run. The fix is to make buildProject an instance field, add a getProject() accessor, and have EndViewEntry call buildOut.getProject().getName().

I can't simply drop the static state. The summary view's Clear removes the entries of the latest build's project, so it still needs that value. A separate static lastProject, set in the constructor, keeps that behaviour. getProjectName() can keep its static signature by reading lastProject, and it still throws if nothing has been constructed yet. Other callers of getProjectName() probably want the latest project, but I should check them. A test should build two projects in sequence and assert that each End summary entry's display name still names its own project.